The view binding for the tag search book comment holder looks up its title, icon, author and rl_bookcity views through an unclear helper, `Utils.a`. Other ViewBinding classes are moving to ButterKnife's standard required-view lookup. This one should follow, so the bindings read clearly and match the rest.

Right now the constructor of TagSearchMainAdapter$BookCommentHolder_ViewBinding fills four fields through `Utils.a(source, id, description, type)`. The name says nothing about what the helper does. Sibling bindings use the same pattern, either `Utils.a` or `butterknife.a.b_2.a`, and they are moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I want this holder to match so the lookups are uniform and readable.

I'll write the fully qualified name, as most siblings do. That avoids any clash with whatever the bare `Utils` import currently points at. The import probably becomes unused, and I should check whether it can go. Each field's id, description string and target class stay as they are, so there should be no change in behaviour. A missing or wrongly typed view should still fail with the field description. A simple test would inflate the item layout, bind the holder, and assert that all four fields are non-null and of the expected types.